The intro and credits videos are looked up by hard-coded numeric resource ids. These numbers only hold while the build assigns the same ids. If resources are added or reordered, the screens play the wrong clip or nothing at all, and the tests check stale numbers. Both the screens and their tests should follow whatever ids the build actually generates.

Right now VideoActivity builds its android.resource URI with the literal 2131034113, and CreditsVideoActivity uses 2131034112. A comment in the credits screen even warns that the number must match the id generated for this build. VideosTest passes the same literals to its playing helper, which probably compares them against the URI the screen set. Nothing keeps these numbers in step with the generated R class. Adding any new raw resource could shift the ids and quietly break both screens, and the tests would still agree with the stale values.

I'll use R.raw.intro and R.raw.credits in both activities and in the test. Then the URI and the assertion both come from the same generated constant. Keeping the numbers and adding a check would still leave them fragile, so I won't do that. The warning comment in the credits screen goes away because it no longer applies. The test should still pin three things for each screen: the resource id it plays, a real clip of that name, and the returned view. The intro test should also keep checking that a touch pauses and closes the video. The test class needs the app's R class in scope, and I still need to check that its imports allow that.